In the family page, the private flag `isMainUser` is named the opposite of what it holds. It is true when the logged-in user's phone does not match the family main user's mobile, meaning the viewer is an invited member. The name should say that so future readers are not misled. Behaviour must stay exactly the same.

On a page-1 load, the code compares `mPhone` against `getFamilyMainUser().getMobile()`. On a match, the viewer is the main user: the flag is set false and `btnUnbind` is hidden. Otherwise the flag is set true, the unbind button is shown, and the main user is inserted into the family list. When there is no main-user data, the flag is also false. So `isMainUser` is true in exactly the case where the viewer is not the main user. The comment says nothing else reads it, so the trap is only for whoever next uses it.

I could invert every assignment to keep the old name. That would change the value the field holds, and anything later written against it would have to be rechecked. Renaming to `isInvitedMember` matches the current values with no change in logic, so I rename the field and its three assignment sites and leave the boolean values as they are. A quick project search for other uses is worth doing. A test, if one exists, should confirm that the unbind button is visible only when the phone differs from the main user's mobile.